In KentVerifyActivityKT, the overrides of onResponse and updateUi still use placeholder parameter names (p0, p1, p2, p3). Readers have to look up the interface or the KDoc to learn which argument is the response, which is the request code and which is the product name or id. The same kind of opaque names (o, dd, data1, str2 and so on) appear elsewhere in the project. The parameters and locals should get names that say what they hold, and behaviour must stay exactly the same. The goal is a codebase that is easier to read and to maintain.

Right now onResponse(p0, p1, p2) returns early when p0 is null or the activity is no longer alive. It then branches on p1. For productListRequestCode it casts p0 to ProductDetailsResponse and saves inspData through UserPerference. For verifyRequestCode it casts p0 to NewKezzlerResponse. The third parameter seems to be unused in the lines I am touching. In updateUi(p0, p1, p2, p3), the text view gets p1, productCode gets p2, and the KDoc has to explain that p0 and p3 are not used. None of this tells a reader anything at the call site.

I will rename the onResponse parameters to result, requestCode and isResponseSuccess. I will rename the updateUi parameters to subTitle, productName, productId and labelValue, and rewrite the KDoc to use those names. Renaming override parameters in Kotlin is allowed even when the interface uses other names. The catch is named-argument calls: if any caller passes arguments by name, it would now get a warning or a mismatch. That is probably not an issue, because these calls are made through ResponseParserIF and ItemClickListener, but I should still check.

The bodies stay the same: the same null and liveness guard, the same when branches, the same casts. I am not using this change to tidy the redundant ArrayList() followed by clear(). Mixing cleanup in with renames would make it harder to review. The same renaming pass goes into other files where placeholder names appear, such as the view models and DashboardActivityKT, again without changing behaviour. For tests, the existing behaviour is what needs pinning. A null result is ignored. The product list branch stores the response's inspData. updateUi puts the product name in the text view and the id in productCode.